When an EmfMetafile is built from a record array, it measures the area the records paint by playing them onto a graphics object local to the drawing-shapes package. That measuring graphics should be a shared, clearly named recorder in the graphics package, so other renderers can measure painted shapes the same way instead of each keeping a private placeholder.

The array constructor of EmfMetafile first works out a rectangle from header.boundsHm, scaled by scalex and scaley and rounded up with Math.ceil. It then creates a PlaceholderGraphics, calls playRecords on it, which also fills elements along the way, and reads the painted pixel bounds from graphics.getBounds(). The class comment and the inline comment both name PlaceholderGraphics. I want this measuring step to rely on a graphics type in app.graphics that records the painted shapes. I am not keeping a local copy in this package, because a shared class is something other renderers can reuse.

In this file I import app.graphics.ShapeRecordingGraphics and construct it where PlaceholderGraphics was built. I also update both comments. The new class has to be accepted by playRecords and must offer getBounds() returning a Rectangle2D, so I still need to check its signature against playRecords' parameter type. Once nothing else uses PlaceholderGraphics, it can probably be removed, but I need to search for other callers first. A test should play a known record array and check that the measured pixel bounds match what the old placeholder produced, including an empty or degenerate drawing.